Several names in the app start-up code and the ad SDK are unclear. There is a thread helper method called `b`, a local variable called `TheAppKey`, and names ending in a stray "2", such as `getMinBidCpm2`, `postDelayed2`, `SdkConfig2` and `ad2`. These names hide what the code does. Give them plain, descriptive names and keep the behaviour exactly the same.

In the start-up activity, `initLibAsync` hands `initSdks` to `ThreadHelper.b`. The name says nothing about the method running work off the calling thread, and `ThreadHelper.execute` says that clearly. In `initOneLogin`, `TheAppKey` is a capitalised local. It holds the geetest id string and is passed to both `init` and `register` with a 5000 timeout. Renaming it to `appKey` matches Java convention and leaves both calls with the same value. Nothing about the threading or the login setup changes. Only the names do.

The helper is probably defined elsewhere, so its method name has to change everywhere it is called, or the build breaks. The same goes for the SDK side. `getMinBidCpm2`, `postDelayed2` and `SdkConfig2` need their call sites updated, and renaming `SdkConfig2` to `BuildConfig` in `com.zx.sdk.config` could clash with any other `BuildConfig` import, which needs a look. A compile check and the existing start-up path are the real test. A test should confirm that `initSdks` still runs asynchronously.